The screens handle cache actions for tracks (download and play, download, cancel download, rewind, delete download), but these never show up in a track's long-press menu. Users have no way to download a track for offline use or remove a download from the playlist. The track menu should list the cache actions that fit the track's current cache state, so these features can actually be reached.

Right now the row holder's onCreateContextMenu only passes the menu to contextMenuListener.onCreateItemContextMenu. The screens handle groups 11 to 19 in onContextItemSelected, but the screen's own menu never lists them, so those handlers only run when something calls them directly. The test admits this with a cacheAction helper that builds a fake menu item to fake the selection. I plan to add the entries in the adapter, where both the AudioItem and the position are at hand. That spares each screen from looking up the cache on its own. For cacheable items I read the state from the "audio_cache.dat" cache map. QUEUED or DOWNLOADING gets only cancel (13). A cached track gets rewind (18) and delete download (19). Anything else gets download and play (11) and download (12). A null cache map has to count as not cached, and non-cacheable items such as the live stream get no entries.

The test should then drop cacheAction and go through the real menu by its label. After choosing "Download", the file holds the served bytes and the row reads DOWNLOADED. After choosing "Delete download", both the file and the cache entry are gone.